The animation toggle still points at the old battery-status holder for its animated view and animation. The home screen's status views and the spinning wifi-signal view now live on the home fragment, so tapping the toggle no longer reaches the view that should spin. The toggle should start and stop the spin on the home screen's wifi-signal view. The saved on/off preference and the toasts should work as they do today.

Today AnimationToggleClickListener reads ANIMATION_STATUS_KEY, with a missing key counting as enabled. When the value is false, it calls startAnimation on BatteryStatusHolder.animatedView with BatteryStatusHolder.viewAnimation, stores true, and shows a toast. Otherwise it stores false, clears the animation on animatedView, and shows R.string.Animationstoped. The status references are moving to HomeFragment: BatteryView and StatusTextUpdater now read HomeFragment.batteryStatusText, batteryPercentText, dateText and the rest. The animated view becomes HomeFragment.wifiSignalView and the animation becomes HomeFragment.spinAnimation. I repoint this listener the same way, so one class owns the home-screen views. I am not adding a compatibility shim on the old holder.

I keep the branch logic and the preference writes as they are and change only the references and the import. One edge case stays as it is. Neither branch checks for null, so wifiSignalView, and spinAnimation on the start path, must already be set when the tap happens. I update the comment to say so. I still need to check that HomeFragment assigns both static fields before this listener can fire. A test should cover both directions: a tap with the preference off starts spinAnimation on wifiSignalView and stores true. A tap with it on or missing clears the animation and stores false.